In the video cut screen, clearing the file name (or entering only spaces) and pressing confirm does nothing at all. The dialog stays open with no explanation. The user should be told that the name cannot be empty, and the dialog should stay open so they can fix it.

Today the confirm listener in DialogVideoCut trims the text. It only dismisses and calls mListener.onSave when the trimmed name is non-empty, so a blank or whitespace-only name is silently ignored. Refusing the name is correct. The missing part is feedback. I'll add an explicit empty branch that shows a toast through ToastUtil.showMessageToast using the existing rename_not_empty string, rather than writing a new message. The dialog is not dismissed, so the user can keep typing. Trimming already happens, so " " counts as empty. The extension is still appended only on the save path.

In VideoCutActivityTest I'll open the activity, click title_save, and take the latest dialog. I'll set video_cut_name to a single space and click video_cut_confirm. The test should check that ShadowToast's latest text equals the rename_not_empty string and that the dialog is still showing.